The system settings screen tests press rows through binding fields such as tvMenuItemOne. That proves only that a click listener exists. It does not prove that a user can see or find the row. Tests in this suite should act the way a user does: find the row by its visible label (主题) and tap it. They should also check that visible content such as the 振动反馈 label and the app's version line is actually on screen. With that, a blank or hidden label fails a test, not only a broken click handler.

Today SystemSetAtTest calls at.binding.tvMenuItemOne.performClick() to open the theme dialog. The vibration and cache tests go straight to binding switches and text views. None of them looks at what is rendered. If the theme row's title were empty, or the version text never filled in, these tests would still pass. The same kind of title gap seems to exist in SystemSetVM: its themeItem title starts as an empty string. I plan to give it R.string.set_system through ResourceUtils.getString2 so the screen has a real title.

I will use the shared test helpers tapText and shownText from the com.nordabex.xtm test package. They search the activity's window.decorView for a visible string. The sibling tests for SetUpAt, UserInfoAt, AboutUserAt and the pay sheet are moving to the same helpers, so this fits in. I am keeping the dialog option clicks by id, dialogView with R.id.btn_first_option or btn_three_option, because those options live in a dialog and this change is about the settings rows.

For the cache test, I read the version name from packageManager.getPackageInfo(packageName, 0). I first assert that it is not null or empty; otherwise shownText would search for an empty string and prove nothing. I check it before clearing the cache, because the version line is probably what occupies that spot until the cache is cleared. The vibration test only needs to confirm that the 振动反馈 label is present before it toggles the switch. Labels below the fold might not be found. The sibling classes pin a phone-sized configuration for that reason, and this one may need the same if a lookup fails.